The e-paper edition router is broken. Its gate reads a remote flag under a name the rest of the e-paper code does not use, so it likely never sees the flag the app actually sets. It also matches subscription states by names that no longer line up with the stored states, and nothing can open an edition through the login-then-subscription check. Opening a locked edition should first ask a logged-out reader to log in. After that, the stored subscription status should decide whether to read, offer the intro, or show the right expiry screen. Readers currently get the wrong screen or none.

Today EpaperDetailControllerViewModel has a checkForSubscriptionCase that skips the lookup and posts ContinueReading unless the remote flag resolves to the string "true", ignoring case. It reads RemoteConfigFlag.HybridFlow, while EpaperViewModel gates its own subscription observation on HybSubsFlag. I want both to follow one switch, so the router should read HybSubsFlag. Otherwise the check also fails on the when over the subscription type, which names TRIAL, TRIAL_EXPIRED, PREMIUM_EXPIRED and PASS. I remap these to the state names NEW_USER, TRIAL_EXPIRE, PREMIUM_EXPIRE and ACTIVE. The posted events stay as they are: TrialActive, ShowSubscriptionExpire with "TRIAL_EXPIRE" or "PREMIUM_EXPIRE", and ContinueReading. EpaperDetailEvent now lives in the epaper package, so it and event.Event need imports here.

The login step already lives in the top-level suspend function ShowEpaperDetailCoroutine. I want to reuse that function rather than duplicate the login check inside the view model. It reads epaperDetailControllerViewModel.userLoginStatusUseCase, so the constructor parameter has to become a public val under that name instead of the private getUserLoginStatusUseCase. It also calls postNavigationEvent. I still need to check that the view model exposes that method and does not keep only a private postEvent. Then a small showEpaperDetail(isLocked) launches the coroutine in viewModelScope, so the caller never deals with coroutines.

A test should drive the real router through showEpaperDetail(true), with the flag overridden to "true" and the reader logged in. When the stored status is the server's NEW answer, it should expect TrialActive. Once the test stores an ACTIVE status, it should expect ContinueReading. The logged-out path should give LoginRequired. Anything other than "true", including null, should still skip the lookup and continue reading.